Some UI tests can hang inside AppDriver.idle() when the app keeps posting main-thread work, for example a task that reschedules itself. idle() should behave like one 20 ms frame: run what falls due in that window, then lay out, and always return.

Today idle() calls idleFor(20 ms) on the shadow main looper, lays out every Compose root with measureAndLayoutForTest, and then calls idle() on the looper. Neither looper call puts a bound on how many tasks run. If something keeps posting work that is already due, such as a self-rescheduling animation or a timer, the trailing idle() may never drain, and the test stalls instead of failing. The new Files tests, with their snackbar undo and waitUntil polling, lean heavily on this path.

I'll step the looper myself. I record an end time of uptime plus 20 ms. Then I call runOneTask while nextScheduledTaskTime is non-zero and no later than that end, with a hard cap of 2000 tasks. If the cap is hit, I print a warning rather than throw. After that I move the clock to the end time only if it hasn't already passed it, and then lay out. I drop the trailing idle(), so work posted during layout runs on the next idle() call, which the polling helpers make repeatedly. Tests should still confirm that snackbar-timed flows such as undo and trash, and search filtering, settle through those repeated calls.